EntryBuilder sizes its LinkedHashMap in two places by calling mapCapacity on a local MapFactory helper. The project is moving its map utilities over to Kotlin's standard collections library, and other files are making the same switch, so these call sites should use the library's map-capacity routine as well. The initial map size must stay the same as it is today.

EntryBuilder has two places that build a LinkedHashMap from an IndexedIterable over the SignatureElement array. One is inside a block whose start is out of view, and the other is replace. Both compute the element count with CollectionsKt.collectionSizeOrDefault, using 10 when the size is unknown. They pass that count to MapFactory.mapCapacity and then clamp the result so it is never below 16. The change I want is small. I replace MapFactory.mapCapacity with MapsKt.mapCapacity from kotlin.collections and add the import. CollectionsKt is already imported here. Sibling files are making the same move for mapOf, so this keeps the codebase on one helper rather than a local copy. I keep the explicit clamp to 16 exactly as it is, so the initial capacity still has that floor.

I still need to check that MapsKt.mapCapacity is reachable from Java in the Kotlin stdlib version the project uses. Kotlin marks it as published API, but it is not meant for general public use. I also need to check that its results match MapFactory.mapCapacity for small, large and overflow-range inputs. A test should pin down the initial capacity for 0, 1, 12 and 13 elements and for an input of unknown size. It should also check that the insertion order of the map's entries is unchanged.